Changing a user's phone number is muddled: the contract declares the arguments as a new phone and an area code, while the model treats them as a phone number and an app key. The call should clearly take the user's token and the new phone number, so callers pass the right values.

Right now `UserModel.modifyPhoneNum` takes `phoneNum` and `appKey` and forwards them unchanged to `ApiMethods.ModifyUserPhone` after the observer. The `IUserModel` declaration in `UserContract` names the same two slots `newPhone` and `areaCode`. So the interface and the implementation disagree about what each string is, and neither says that a token is involved. A caller reading the contract would likely pass an area code where the request probably expects something else. The request most likely identifies the user by token and carries the new number. I still need to check `ModifyUserPhone`'s own parameter order to confirm that.

I'll rename the parameters to `token` and `newPhone` in both the contract and the model, in that order, and pass them through as `token, newPhone`. Only the names and meaning change; the observer body stays as it is. The contract comment says no presenter exposes this, so I need to find and fix every direct caller of the model method, since their argument order may now be reversed. A test should check that the token and the new phone reach `ModifyUserPhone` in the right positions.